The game banner destination serializer writes its game banner id through a CompositeEncoder call named `e`, which is opaque and inconsistent with the other direction serializers. It should use the standard kotlinx.serialization element-encoding call so the code reads clearly and matches its siblings.

In serialize, GameBannerDetailsDirectionSerializer opens a structure on the descriptor and wraps gameBannerId in a new GameBannerId on every write. It always writes that id at index 0 through GameBannerIdSerializer.INSTANCE, then ends the structure. The problem is the call's name: `e` says nothing about what it does. The sibling serializers are being moved to encodeSerializableElement for non-null elements and encodeNullableSerializableElement for nullable ones. The id here is always written and never optional, so the non-nullable encodeSerializableElement is the right fit, not the nullable variant.

Behaviour should not change. The descriptor, index 0, the serializer and the wrapping stay the same, and the existing comment about the wrapper and the always-written id still holds. A test should pin down that a serialize and deserialize round trip keeps the gameBannerId string. I should also check whether the deserialize side of this class still uses a short name like `C` and needs the same treatment.